The list of keyboard languages downloaded to the watch only displays state. Each row shows a check for the languages in use and a note when an update is ready, but tapping a row or its update note does nothing. Users cannot switch a downloaded language on or off, and they cannot start an update from the phone. Tapping a row should toggle whether that language is used. Tapping the update note of an updatable language should ask the watch to update it. Either action has to reach the watch through the same settings data it already understands.

Right now `getView` in `SwitchUpdateButtonAdapter` fills in the title, sets the summary to "↻" when `isUpdatable`, and mirrors `isUsed` into a disabled checkbox. It attaches no listeners, so the row is read-only. The adapter also keeps no idea of which menu it serves, and it has no path to `SettingsDataManager`. Nothing the user taps here ever leaves the phone.

The sibling adapters in this module route taps through the shared `DeviceDashboardOnClickListener`. They pass their own arguments plus a numeric selector, and the listener calls back into a `@JvmStatic` handler on the adapter's companion. I'll follow that pattern instead of inlining lambdas, so click dispatch stays in one place. The arguments are the adapter, `GeneralMenuType.MANAGE_LANGUAGE_DOWNLOADED`, the position, a `ViewHolder` and selector 7. I attach the same listener to the whole row and to the summary. The handler then tells the two apart by checking whether the view it receives is `holder.row.summary`. I still need to check that the listener has a constructor of that shape and a branch for 7 that calls `onMenuItemClick`. If it doesn't, that has to be added alongside this.

In the handler, I first return early if the menu type doesn't match or the position is outside `languages.indices`, since the list can be replaced under a stale row. A tap on the summary of an updatable language sends an update request to the watch. The request goes under `GeneralSettings.UPDATE_LANGUAGES` as `{"updateLanguages":[id]}`. While `isInUpdateProcess` is set, I send nothing, so repeated taps don't queue duplicates. I also need to confirm that `LanguageInfo` lets that flag be written. A summary tap on a language that isn't updatable falls through to the toggle, which matches what a tap on the row does. The toggle flips `isUsed` and updates the checkbox directly. It then sends the full set of used ids under `USE_LANGUAGES`, quoted as strings in the form I believe `GeneralUtils.sortListAndSendJson` writes, so the watch parses it the same way. I take the device id from `AboutWatchUtilities.getCurrentDeviceId`.

Tests should cover four cases. A row tap flips the checkbox and sends exactly the used ids in that JSON shape. A second tap on the update note while an update is running sends nothing. Clicks with another menu type or a position out of range are ignored. A summary tap on a language that isn't updatable toggles its use.